The passengers bottom sheet no longer builds against the shared widgets it uses. The scrollable bottom sheet dialog now takes its content, header and footer layouts under different parameter names and has no wrap-content switch. The passenger count selector now exposes its header, sub-header, count, add/remove state and click handlers as Kotlin properties rather than setter methods. The sheet needs to be brought in line with these APIs so the feature compiles again. Nothing the user sees should change: same labels, same counts, same add and remove limits.

Today `PassengersBottomSheet` passes its three layouts to `ScrollableBottomSheetDialog` as `contentView`, `headerView` and `footerView`, plus `wrapContent = true`. In `configureViews` and the render path it drives `adultsSelector` and `youthSelector` through Java-style calls: `setHeader`, `setSubHeader`, `setOnInc`, `setOnDec`, `setNumber`, `setCanAdd` and `setCanRemove`. Both the dialog and the selector now expose a Kotlin-shaped API, so these calls no longer resolve. The same migration reaches other callers, such as the discount screen's "no cards" row, which now sets `title`, `subtitle`, `isChecked` and `listener` directly.

The fix is mechanical. I pass the layouts as `layoutId`, `headerLayoutId` and `footerLayoutId`, and turn each setter into a property assignment: `header`, `subHeader`, `number`, `canAdd` and `canRemove`. The click handlers become lambdas assigned to `onInc` and `onDec`. I could wrap the new properties in helpers that keep the old setter names, but that would keep two styles alive for no gain. Assigning the properties matches how the other callers are being updated.

The one real judgement is `wrapContent`. The parameter no longer exists, so I drop it. I still need to check that the dialog now sizes itself to its content by default; otherwise the sheet would open at a different height. The business rules must not move. Adding stays allowed only while `total < 5`. Removal needs at least one passenger of that type and `total > 1`. A test should check both edges. At a total of 5, both add buttons are disabled. At a total of 1, neither selector can remove. With zero youth, youth removal is off even when the total allows it. The inc and dec lambdas should still reach `callback.onAddAdult`, `onRemoveYouth` and the rest.